Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies have already drifted apart, since one compares strings differently. The tests should share one helper so it stays consistent and new tests can reuse it.

MineActivityTest, ChangePasswordActivityTest and ProtocolActivityTest each define a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. The MineActivityTest and ChangePasswordActivityTest copies use text.contentEquals on the CharSequence. The ProtocolActivityTest copy calls getText().toString() and uses equals. All three extend ServerTestBase, so the natural home is a protected static method there. That is better than a separate utility class, because every caller already inherits from the base.

I'll keep the contentEquals form, which avoids a toString and behaves the same for plain text. Then I'll delete the private copies and clean up imports. MineActivityTest no longer needs ViewGroup, but it still uses View and TextView elsewhere. ChangePasswordActivityTest drops its View import. ServerTestBase gains View, ViewGroup and TextView. There is no new behaviour to pin down. The existing tests that call withText should keep passing against the shared version.